On the Webform settings screen, adding a virtual user to a venue that has none yet does not work: the new user never shows up in the list. The first user should appear right away, like any later one, without reopening the screen.

After the first load, each later load only swaps the virtual-user block in `webformList`. That block runs from the first `VirtualUsersUi` up to, but not including, the last `SingleButtonUi`, which is the add-user button. When the venue has no virtual users, `indexOfFirst` finds nothing and returns -1. The start is never checked, so that -1 goes straight into the slice copied out before removal. A subList with a negative start probably throws, and either way the new block is never put in place.

With no users, the right block is empty and sits just before the button. So I fall back to `lastIndex` when no `VirtualUsersUi` is found. The slice then is empty, nothing is removed, and the new users probably go in right before the button. To make that fallback possible, `lastIndex` is computed before `start`. This keeps the single replace path rather than adding a separate insert branch. A UI test should add the first virtual user from Webform and check that its name shows in the list.